The app's dependency-injection wiring relies on a project-specific component-provider marker, and the view-model provider takes graph, app and retained component types that do not match the components actually built. The root component should present itself as Hilt's standard singleton component, so that startup and view-model creation line up with Hilt.

Right now AppComponentBase implements core.di4.ComponentProvider alongside GeneratedComponent, and ActivityRetainedComponentImpl implements ComponentProvider as well. BaseApplication.onCreate casts getValue2() to GeneratedComponent before narrowing to AppComponent2. ViewModelSwitchProvider stores a ViewModelGraph, an AppComponent and a RetainedComponent, and its comment says most cases cast the graph to ViewModelGraphImpl. These types no longer match the components being built. I want the root to be a SingletonComponent that is still a GeneratedComponent. The SingletonComponent import takes the place of the GeneratedComponent import, so I refer to GeneratedComponent by its full name. ActivityRetainedComponentImpl then marks itself GeneratedComponent instead of ComponentProvider.

onCreate will cast to SingletonComponent before AppComponent2. ViewModelSwitchProvider will hold AppComponent2, ActivityRetainedComponent and a GeneratedComponent graph. Every case except 5, 7, 13, 15, 22 and 26 casts that graph to ActivityRetainedComponentImpl, so any other GeneratedComponent still throws ClassCastException inside get(). The places that construct ViewModelSwitchProvider and any remaining uses of ComponentProvider still need a look. A test should check that onCreate's casts succeed and that get() returns view models for a sample of provider ids, both in the cast cases and in the excepted ones.